The startup error overlay in MainActivity sizes its views with the bare numbers -1 and -2, and a comment has to explain what they mean. Someone reading or maintaining the layout code has to decode these values to follow it. The sizes should be written using Android's named constants for match-parent and wrap-content, so the intent is clear without the comment. Layout behaviour must not change.

The overlay-building code passes raw -1 and -2 into LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams. The message is sized -1 by -2, the retry button -2 by -2, the error box inside the overlay -1 by -1, and the overlay on the decor -1 by -1. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing that makes these calls readable, and it sits next to just the first call.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. I choose ViewGroup.LayoutParams rather than the subclasses because the constants are defined there. ViewGroup is already used in this code for the decor LayoutParams, so it should already be imported. FrameLayout and LinearLayout inherit the same constants, but referring to the base class everywhere keeps things consistent. The values are the same, so the retry button's gravity and top margin stay as they are, and the overlay is still added last so it sits on top. Nothing beyond this file needs to change. A test could check that the overlay and error box fill the decor and that the message spans the width.